On the main menu's help screen, Down keeps scrolling past the end of a help text when that text ends with a blank part. The text scrolls into empty space. Scrolling should stop once the last part of the text has been reached, whether or not that part is drawn.

In the screenState 3 branch, hasMoreText starts as true, and the help text is split on newlines into textPart. The loop then walks those parts and draws them, returning early once y passes 185. Today hasMoreText is only cleared inside the block that draws a part, and only when the index is the last one. That block is probably skipped for blank parts. So when a help text ends with a trailing newline or a blank final part, nothing clears the flag, and Down keeps raising the scroll offset.

I'm moving the last-part check out of the draw block so it runs on every pass of the loop. Dropping the draw block's guard means I need another way to know the last part is really inside the visible window. I'll add a limit: i - scrollOffset must be under 12. The early return at y > 185 still ends the loop when the text is cut off, so the flag stays true there. A test should cover two cases. A help text ending in a blank part should stop scrolling at its end. A long text should still scroll while its tail is off screen.